This file imports an app-context object and shared-preference helpers (putInt, sharedPref) from places that the rest of the codebase is moving away from. It should take them from the consolidated common.base and common.ext APIs, so there is one source for these helpers and the build stays consistent.

Right now the file imports AppContext from app.core, and putInt and sharedPref as separate functions in com.zenlazo.learn.common.ext. The shared helpers are being consolidated. Other files are switching to com.zenlazo.learn.common.base.AppKtx for the context object, to a single generic put in place of putInt/putBoolean/putString, and to sp in place of sharedPref. This file needs the same switch so its imports resolve to the consolidated helpers.

Rewriting every call site would mean touching the body of this large UI file. Import aliases are cheaper: AppKtx as AppContext, put as putInt, sp as sharedPref. The bodies then stay as they are, and the file matches the pattern used elsewhere. The thing to check is that put resolves the Int overload where putInt was called, and that AppKtx exposes the same members this file uses from AppContext. Compiling the module is the real test. A quick check that a stored int reads back unchanged through sp would confirm that the keys and behaviour stay the same.